Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast. The duration should be stated by its named Android meaning so the intent is obvious, and the short display length users see must not change.

In LiveSubscribeRowListener, the row handler shows either "更换订阅成功" or "订阅已开启", depending on whether api_live_url already holds a non-empty value in Hawk. Both calls pass 0 as the first argument to ToastUtils.show. In Android, Toast.LENGTH_SHORT is 0, so I can swap the literal for that constant and keep the same short toast. I'll import android.widget.Toast and use it in both branches. The order stays as it is: the toast is chosen from the old value before Hawk.put stores the new api, and the list is still not reloaded.

I could add a constant or overload inside ToastUtils, but the framework constant is already the accepted name and is used the same way in the other files getting this change. Those files should be swept in the same pass. Any other literal durations elsewhere in the project still need a look. A test, if any, only needs to check that the toast shown is short and the message is chosen as before.